The copy-trading list adapters get their labels and their profit/loss colours through different helper names. In one place it is localizeString, in another getStringResource or getLocalizedString, and the colour helper is getValueColor. The closed-project list (ClosedProjectListConnector) still calls the old string and colour helpers. It should use the same online-string lookup and value-based colour call as the active-project, trade-history and project-center lists. That way every list in this area resolves text and PnL/ROI colours the same way, and the adapters stay consistent with the helper API they share.

In ClosedProjectListConnector, convert builds each row from a few localized labels and two colours. The labels are the project-duration prefix before the create and close times, the "(USDT)" minimum-amount caption, and the asset-info text. The colours are for tv_accumulated_pnl and tv_Roi. Every label goes through mStringManager.localizeString(context, resId). Both colours come from ColorManager.getValueColor, which gets totalPnl and monthRoi. Those are the same values formatted into the text, so the colour and the number agree. The sibling adapters (ActiveProjectListConnector, LeaderTradeHistoryConnector, ProjectCenterConnector) are moving to getOnlineString for labels and getColorByValue for colours. Left alone, this file would be the odd one out, and it would break if the old names are retired.

The fix is a straight rename of the call sites. localizeString becomes getOnlineString with the same (context, resId) arguments. getValueColor becomes getColorByValue with the same value argument. The formatting calls stay as they are: formatDefaultAccuracy, showSeparated, formatPercentString and DateUtil.formatDateTime. The item fields each view reads stay the same too. I considered wrapping the helpers in local extension functions to cut the repetition. That would just add a new pattern in one file, when the point is consistency with the other adapters.

I still need to confirm that getOnlineString takes the same argument types, and that it falls back to the bundled resource string when no online value exists. Otherwise the labels could come out blank. I also need to check that getColorByValue treats null, zero and negative inputs the way getValueColor does, since totalPnl and monthRoi can be any of these. A test should bind a closed item with positive, negative and zero PnL/ROI and check the colours. It should also check that the duration, minimum-amount and asset labels render non-empty text with the "(USDT)" suffix kept.